The host-link tests exercise the content CRC check only by calling it directly with a URL. Nothing covers the real start-up path, where an applet host starts the client and the client's own thread checks the content against the server, opens the disk cache and reaches 100% loading. Regressions in that path, such as the cache folder parameter not being read or the audio thread not stopping, go unnoticed. I want a test that starts the client the way a host does, waits for it to finish loading, and verifies that stopping it shuts down its background work.

Today the test class covers the content check by calling AudioStream.checkContentCrcs with a fresh client and a URL pointing at a local content server. It then asserts the CRC table, the shared owner, the data buffer, the param table cache and the two cache files. That confirms the check works in isolation. It says nothing about whether client.start() reaches the same code on its own thread, with the code base taken from the applet stub and the cache folder taken from a "cachefolder" parameter. That end-to-end path is what I want pinned down.

To drive it I need an AppletStub that returns a given base URL and answers "cachefolder" with the test's cache directory. The error-report test already builds an anonymous stub inline that returns the base and null for every parameter. I'll pull that out into a small static helper taking the base URL and the cache path, and have the error-report test call it with a null cache. That keeps the two stubs identical apart from the parameter. Copying the anonymous class a second time would let the two drift apart.

The CRC expectation, which reads the content files in sorted order and computes twelve CRCs, moves into its own method so both tests can compare against it. Start-up is asynchronous, so I need a polling wait. It checks a BooleanSupplier every 50 ms for up to 600 tries and returns the final result, which gives assertions a clear failure message instead of a hang. The messages include OptionMenu.baseText, which probably carries the client's status or error text and so shows why loading stalled.

For the content server I use port 443 rather than a free port. The start-up path probably builds its content URL with a fixed port instead of taking it from the code base, so the server must listen where the client looks. Binding a low port can fail in some environments, and I'd rather learn that from the test than hide it. Before starting I reset OptionMenu.sharedOwner, ResourceLoader2.sharedQueue and ClientState.loadingPercent, so the waits observe this run's effects and not leftovers from other tests.

Start-up also touches more static state than the direct call: MiscUtil.sendCalls, ListUtils.index, AudioState.voiceFlag and loadingPercent. I'll snapshot these as fields and restore them in the teardown alongside the existing saved URL, text and CRCs, so test order cannot leak state between tests.

The new test asserts that the disk cache opens (sharedOwner non-null), that loading reaches exactly 100, that the CRCs match the files, that cache.dat exists, and that the audio queue was created. In a finally block it calls applet.stop() and waits for ResourceLoader2.sharedQueue to go back to null. That covers the shutdown edge: a client that starts an audio thread but never tears it down would leak a thread into later tests. Other files may need changes so that start() actually reads the stub parameter and stop() clears the queue, and I still need to check those before relying on the assertions.